The image item code uses misleading names and bare numbers. The flag that controls the loading indicator is called keepAspect, although it only decides whether a progress view appears. The image sources are called resourceId and errorResourceId. Colours, gravity and layout sizes are raw integers like 0, 19, -1 and 13. Rename these to say what they do and use the platform constants, without changing behaviour or the saved XML.

In ApplyLayoutTask, item.keepAspect is read into a local called autofit and passed to the image loader as its third argument. The same field is written under indicatorEnableKey in ImageItem, and ProgressOverlayTask uses it to decide whether to add a LoadingView. So it is a show-progress flag, and both keepAspect and autofit describe it wrongly. I am renaming the field to showProgress and the local to match. I am also renaming resourceId and errorResourceId to source and errorSource, because those names suggest a plain id when the fields hold ImageSource objects. ApplyLayoutTask keeps an unused ImageCache local, which I am dropping along with its import. setBackgroundColor(0) becomes Color.TRANSPARENT.

A simple rename is better than adding any adapter, because the persisted names live in the XML attributes, "ResourceId", "ErrorResourceId" and indicatorEnableKey, and those stay as they are. Old documents should still load. Every file that reads these fields has to change too, including ProgressOverlayTask, ImageItem's getter and XML writer, and probably other code I still need to check. The literal swaps must keep the same values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, rule 13 is CENTER_IN_PARENT, gravity 19 is CENTER_VERTICAL | LEFT, and 47 is '/'. A test should check that the properties XML is the same as before and that the progress overlay still appears only when the flag is true.